Barcode scanning now runs on a ZXing-based detector, and the scan result type is being unified around a single result model. The barcode capture presenter still uses the old result model and parsing helpers, so it no longer fits the rest of the scanning code. It should build against the unified result. The intent it sends to the result screen must keep the same Wi-Fi, driver-license and email extras under the same keys, so the receiving side sees no change.

The presenter imports BarcodeParseResult from model and toBarcodeDriverLicense and toBarcodeEmail from parse. It reads Wi-Fi data through result?.content (wifiType, ssid, password), and it decides on the license and email extras by checking result?.driverLicense and result?.email. The capture activity and ResultActivity now take BarcodeParseResult from barcode.result and the helpers from barcode.parse. The detector now hands that type to its listener. So the presenter has to follow. In the new model, Wi-Fi sits under a wifi property, and the type field is called encryptionType. The license and email parts are driverLicenseFields and emailFields. I am pointing the imports at the new packages and renaming the field accesses. I am not adapting to the old shape, because a wrapper would keep two result models alive, and that is what this work removes.

I am keeping the behaviour the comments describe. The three Wi-Fi extras are still put unconditionally and carry null when there is no Wi-Fi data. The license and email extras are added only when their fields are non-null. The null-safe check on driverLicenseFields or emailFields also proves result is non-null, so the extension calls on result still compile, as they did before. The extra keys do not change. A test should scan a Wi-Fi code, a license and an email and check the exact extras on the outgoing intent, including nulls and absent extras. Other callers of the old packages probably still need a look.